ImageLoaderUtils has numbered display helpers, displayImage2 and displayImage3, next to displayImage. The suffixes tell callers nothing and make it hard to know which helper to call. Callers such as the service recommendation grid should use one consistently named displayImage API instead.

Right now the recommendation grid builds one page per four items and loads each cell's icon with ImageLoaderUtils.displayImage3. It passes the context, the entity's icon URL, the ImageView, the loading_default_bg_1v1 placeholder and ImageOptionsUtils.getListOptions(9). The arguments themselves are fine. The trouble is the numbered name: displayImage2 and displayImage3 seem to differ mainly in their parameter lists, so plain overloads of displayImage express that better than suffixes. The plan is to collapse them into displayImage overloads in ImageLoaderUtils and point every caller at the shared name. Callers keep their exact arguments, so placeholders and option indices stay the same.

At this call site the cell index i * 4 + j and the click wiring stay untouched; only the method name changes. Other callers have to move in the same step, or the build breaks once the numbered names are gone. That covers the pager adapters, LivePlayerView, the upload ID-card screen, and the three-argument displayImage2 users. I still need to check that the new overloads have distinct signatures that resolve to the intended variant. A null context would be the first place an ambiguity could show up. A test should confirm that each caller still gets the same placeholder and options.